The settings view model is hard to read and no longer lines up with the APIs around it. Its Rx handling uses short, unclear names for the disposable container and for the threading, error and subscribe steps of the pre-auth call. Several collaborator members it calls have since been renamed: the environment client type, the properties change stream, the debug drawer state getters, the preference listener methods, the pre-auth error screen state and the time formatter. The class should build against the current names and read as plain RxJava and LiveData code, with no change in behaviour.

Today the view model keeps its subscriptions in a container typed `rw.b`, adds to it with `a(...)` and empties it in `onCleared` with `i()`. The pre-auth request in `requestPreAuth` is a chain of `.R(ox.a_2.d())`, `.F(pw.b.e())`, `.p(Timber::e)` and `.P(success, error)`, and the role fetch in the constructor also subscribes through `.P`. From how they are used, I read these as: work on the IO scheduler, deliver on the Android main thread, log errors, subscribe. So I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `subscribe`, with a `CompositeDisposable` using `add` and `clear`. I need to check that this reading of each letter is right. If the scheduler or the observe step is wrong, the success and error callbacks would run on a different thread.

The rest of the work follows from renames elsewhere. The constructor parameter, the field and the two environment-matching helpers still take `ServiceNowClient`. The type they need now is `EnvironmentManager`, and `getEnvironment()`, `getSessionTimeout()` and `requestPreAuth` are still called on it. The properties provider exposes `observeChanges()` where the code calls `getChanges()`. The debug drawer state offers `getDrawerOnState()` and `getDrawerShownState()`. The callback handler uses `addPreferenceListener` and `removePreferenceListener`. The error screen state is `ScreenState.Error`, and the formatter method is `format`. Since these are renames, I am not restructuring anything, and every comment describing behaviour stays true as written.

For `onCleared` I am choosing between `clear()` and `dispose()`. Both cancel the live subscriptions. `dispose()` would also make any later `add` throw away its disposable at once. Because the view model is finished at that point, I will map `i()` to `clear()` as a direct name change, not a change in semantics. I still want to confirm that `i` on that container really cleared it and did not dispose it.

Symmetry is the edge case I care about most. The observer registered with `observeForever` in the constructor must be removed from the same LiveData in `onCleared`, so both calls have to move to `getDrawerOnState()` together. Otherwise the observer leaks and keeps calling `onTrackingObserved`. The same goes for the preference listener, which is added in the `trackingSession != null` branch and removed under the same null check. `getTrackingEnabled` still returns a fixed `false` LiveData for external users and the drawer state for everyone else. Only the getter name changes there.

Other places need the same cleanup. A mock list fragment extends a base class with an unclear name that should become `DaggerFragment`. Anything else that calls `ScreenState.ErrorState`, `format3` or the old drawer getters probably needs a look too, but I will check those and not assume.

Tests should pin down the behaviour that the renaming must not change. `requestPreAuth` should post loading `true`. On error it should post loading `false` and an `Error` state that carries the throwable. `onCleared` should remove the drawer observer, unregister the preference listener when a session exists, and cancel pending subscriptions. The offline summary should still format the later of the last sync date and time. The tracking stop text should stay empty when the session timeout is zero or below.